ItemDetailBinding3 inflates the shared item_detail layout, not a layout of its own. Its typed fields can then end up pointing at views from the wrong layout, or bind can fail. It should inflate its own item_detail3 layout, and its class comment should say so.

ItemDetailBinding3.inflate calls inflater.inflate(R.layout.item_detail, parent, false). It adds the root to the parent itself when attachToParent is true, and then hands the result to bind. The class comment also names item_detail. The "3" suffix suggests this binding is meant to sit alongside other numbered variants. CardItemBinding15 is moving to R.layout.item_card15 in the same way, so probably each numbered binding is meant to own its layout. Pointing this one at a layout whose ids it does not match means bind searches the wrong tree.

The fix is to inflate R.layout.item_detail3 and update the doc comment to match. I leave the attach logic alone, since inflating with false and then adding to the parent keeps the parent's layout params correct. I still need to check that item_detail3 exists and contains every id that bind requires. A test should inflate through this class with and without attaching, and confirm bind succeeds with all fields non-null.